The code imports `TypeHelper` and `Rectangle2` from several different package paths, and these do not agree from file to file. This file should use the same `TypeHelper` and `Rectangle2` as the rest of the imaging code. That way the types line up, and the module builds against one set of classes.

Right now this file takes `TypeHelper` from the `pd.internal.imaging.internal.types` package and `Rectangle2` from `pd.internal.geometry`. Other files in the same code refer to their own variants, such as `utils`, `reflection`, `runtime`, `conversion`, `palette`, `drawing` and `drawing6`. That scattering is the problem. A `Rectangle2` passed between classes that import different ones won't type-check, and the duplicate helpers probably fail to resolve once only one copy is kept. I'm pointing this file at `s.internal.conversion.TypeHelper` and at `drawing3.Rectangle2`. `drawing3` already supplies `PointF2`, `Point2` and `Size2` here, so it's the natural home for the rectangle.

I'm only changing imports, so the method names used through `TypeHelper` and `Rectangle2` need checking against the consolidated classes. Any accessor or static helper that differs will break compilation. The sibling files need the same retargeting, and some of them also need a new explicit import where `Rectangle2` used to come from their own package. The main test is that the module compiles. Beyond that, existing rendering and record tests should still pass, including any that round-trip rectangle bounds.